The video folder screen crashes or misbehaves in several situations. Opened without a network connection, it shows the offline dialog but then crashes as soon as it resumes. Opened for a folder position that doesn't exist, for example when the device has no videos at all, it crashes while loading instead of showing an empty grid. When the storage permission prompt returns more than one grant, the list loads twice, and a single tap on a video then acts more than once. The screen should survive all three cases: no crash offline, an empty grid for a missing folder, and one action per tap.

Right now `onResume` calls `adapter.notifyDataSetChanged()` unconditionally. Offline, `onCreate` only shows the dialog and never loads the list, so `adapter` stays null and the first resume throws. In `fn_imagespath`, `util.vList` is set from `subFolderList.get(folder_position)`. With two folders only positions 0 and 1 work, and with no videos any position throws IndexOutOfBounds. That same method adds a new `RecyclerItemClickListener` on every call. `onRequestPermissionsResult` calls it once for each result equal to 0 (PERMISSION_GRANTED), so two grants stack two listeners and every tap fires both.

For the resume crash, a null check around `notifyDataSetChanged` is enough. Nothing needs refreshing before a load. For the bounds problem, I'll check `folder_position` against `subFolderList.size()` and fall back to an empty `ArrayList<String>` for `vList`. `VideoListAdapter.getItemCount` already returns 0 when the position is out of range, so the grid simply stays empty and `FullVideoActivity` gets an empty list instead of a stale one.

For the duplicate listeners, I could remove the old listener before adding a new one, or move the listener setup out of `fn_imagespath`. The smaller fix is to stop loading twice. `fn_imagespath` is what calls `setAdapter(this.adapter)`, and the adapter is probably created there too. A non-null `adapter` therefore already marks the list as loaded, whether the load happened in `onCreate` or in an earlier permission result. Guarding the grant branch with `adapter == null` covers both paths without a new flag. Simply breaking out of the loop after the first grant would not cover the case where `onCreate` already loaded the list. Denials keep their toast for each denied result, and a mix of results still gives toasts plus a single load. The comments that describe the old throwing and double-load behaviour need rewording to match.

Tests should check four things. An activity started with no active network survives `setup()` through resume. A folder position at or beyond the folder count, including when no videos exist, shows an empty grid without throwing. A permission result with two grants followed by one tap starts `FullVideoActivity` exactly once. A denial still shows the toast.